The clipboard helper in KeywordsActivity names its text parameter `string`, which only echoes the type and tells a reader nothing about what the value is for. It should get a name that says the argument is the text to copy. Behaviour and callers must stay the same.

Right now `copyToClipboard` takes a `KeywordsActivity` and a `String` called `string`. It returns false if the activity is null. Otherwise it gets the `ClipboardManager` from `getSystemService`, builds a `ClipData` with `newPlainText("Label", string)` and sets it as the primary clip. It returns true on success, and any exception sends it into the catch block. The parameter name `string` only repeats the type, so the signature reads badly. The doc comment already talks about "plain text", so `text` fits.

I rename the parameter to `text` and update its one use in the `newPlainText` call. Nothing else in the method changes. That includes the "Label" label, the null check and the exception handling. A parameter rename in Java does not touch the signature callers see, so call sites need no edits, and no new test is needed. Any existing tests of the null case and the success case should still pass as they are.